The television screen treats each channel as a user profile. Whether a channel is a favorite is read from its "avatar" field, and the channel id and title are read from "name" and "email". This makes the favorite icon logic and the logging hard to follow and easy to get wrong. Channel items should be handled as TV channels, using fields with channel names such as favorite, id and name, and the behaviour should stay the same.

In FavoriteIconRunnable the item at `position` is cast to a profile. The runnable logs its avatar, name and email. If `channels.get(position)` has an avatar equal to "1", it sets the favorite button to `ic_favorite_focus`. The click listener has already reset the icon to the plain one. Any exception leaves the icon unchanged. The cause of the confusion is that the channel data is carried in the profile type, so "avatar" stands for the favorite flag, "name" for the channel id, and "email" for the channel name. I want to cast to TvChannel and call `getFavorite()`, `getId()` and `getName()` in place of `getAvatar()`, `getName()` and `getEmail()`. I could keep the profile type and only add better-named getters, but then channels would still pass through the profile type.

This runnable cannot change on its own. ChannelWatchRunnable and ChannelLongClickListener use the same casts, and FavoriteClickListener and MoreMenuItemListener also use the profile type. The provider getters such as `getConnectionInfo` and probably `getDialList` also need to return or hold TvChannel. A test should check that a channel with favorite "1" gets the focused icon, that any other value keeps the plain icon, and that an exception while reading the channel keeps the plain icon.